In the application class's startup code, the block that reflectively calls the GCM module's `onAppCreate` hook is indented wrongly. Its comment and `try` sit too deep, while the call inside sits too shallow. This misleads readers about nesting. The block should be re-indented to match the surrounding code, with no change in behaviour.

After `KrollRuntime.init` and `postOnCreate()`, the startup code calls the static `onAppCreate(TiApplication)` on `nl.vanvianen.android.gcm.GCMModule` through `Class.forName` and `getMethod(...).invoke(null, this)`. The call is wrapped in a try whose catch takes any `Throwable` and, per the comment, unwraps `InvocationTargetException` so the hook's own error is rethrown. The logic is fine, but the indentation is inverted. The comment and `try` are pushed one level past the statements around them, and the `invoke` line inside the try is pulled back to that outer level. The closing brace and `catch` already sit at method-body depth, so the block looks as if it belongs to a different scope than it does.

I'll move the comment and `try` to method-body depth to line up with `postOnCreate()` and the closing brace, and indent the invocation one level inside the try. Only whitespace changes. The reflective call, the class and method names, and the catch handling stay exactly as they are. No test is needed beyond confirming the app still builds and the hook still fires at startup.